On the question pages that share the host activity's index button, tapping the button often acts for the wrong page. The ViewPager builds neighbouring pages ahead of time, and the last one built takes the tap. Taps should always go to the page the user is actually looking at.

Right now onCreateView in MultipleChoiceParseFragment2 takes hostActivity.getIndexView() as anchorView and registers itself as its click listener without any condition. The anchor is one view shared by every page, so whichever fragment creates its view last owns it. A pager probably inflates the off-screen neighbours too, and that hands the listener to a page the user cannot see. Moving to the next page probably does not create a new view if that page was built ahead, so ownership never moves back to it.

The fix is to tie ownership to visibility. In onCreateView I register only when getUserVisibleHint() is true. I also override setUserVisibleHint so a page that becomes visible takes the listener back. There I need to check anchorView for null, because the hint can arrive before onCreateView has run. The same pattern belongs in the sibling fragments that share an index anchor. A test should swipe between pages, including back to one that was already built, and confirm the tap opens the current page's index.